An enemy's obstacle-avoidance ray follows its current steering acceleration. When a unit coasts with no acceleration, the ray collapses to a point even though the unit is still moving. The ray should point along the direction the unit is actually travelling.

Right now `updateRays` in `UnitSingleRayConfiguration` casts `owner` to `UnitObject` and reads `ai.getSteeringAcceleration().linear`. It normalizes that, scales it by `length`, and adds it to the owner's position. Acceleration is the wrong quantity here. A unit that has reached speed and stopped accelerating still moves, yet its ray has no length. That means obstacles straight ahead go undetected. I want to use `owner.getLinearVelocity()` instead. That is the direction of motion, and it is available on the steerable owner itself, so the cast to `UnitObject` and the reach into its `ai` field are no longer needed.

The edge case is a unit at rest. Its velocity is zero, `nor()` leaves it at zero, and the end equals the start, as it did before with zero acceleration. The shared `cache` vector is still reused, so nothing new is allocated. A test should give a unit a purely horizontal velocity and check that the ray's end lies exactly `length` ahead along that direction from its position, with y unchanged.